The post-share screen's Rx callbacks cast items to a PostShareEvent model, but the stream they are attached to carries text-change events from the comment editor. Every emitted item fails the cast. The callbacks should accept the editor's text-change events so that typing, the character counter and "@" handling work.

PostSharePairFunc wraps YDPostShareActivity.handleEvent. Today it casts each incoming object to PostShareEvent, imported from models. In the activity, the subscription is built on RxTextView.textChangeEvents(mEditView), so the items are TextViewTextChangeEvent instances. Any of them hitting this mapper throws ClassCastException. The sibling callbacks have the same mismatch: PostShareEventAction, CommentAction, and the after-text-change mapper PostShareResultFunc. The activity is also moving its inline filter and subscribe lambdas into named handlers that these callback classes call. The fix is to cast to the rxbinding TextViewTextChangeEvent and to update the import and the Javadoc to match.

I keep the raw Func1 and the explicit cast rather than making it generic. That matches how the sibling classes are written, and the activity's handleEvent probably has to take TextViewTextChangeEvent for this to compile, which I still need to confirm. Non-matching items will still fail the cast, and that is intended. A test should push a TextViewTextChangeEvent through call and check that handleEvent gets that same event and that its result is returned.